BasicAuthPrompter reads the user name and password from connection properties using hard-coded "username" and "password" key literals. Other adapter code is moving to shared key definitions. This class should read the same keys from that shared source, so a key cannot drift or be mistyped in one place.

Both constructors of BasicAuthPrompter, the one taking a Properties and the one taking a Map<String, String>, look up credentials with the literal strings "username" and "password". The same keys are probably written as literals elsewhere in the adapter code. A typo or a future rename in one spot would quietly leave userName or password null. Other classes are already being switched to CommonConstants, for example KUBERNETES_ENV and the extension namespace and prefix, so I'll point both constructors at CommonConstants.USERNAME and CommonConstants.PASSWORD too.

For that to keep behaviour identical, those constants have to hold exactly "username" and "password". I still need to check that, or add them to CommonConstants if they are missing, and import oracle.cloud.adapter.common.CommonConstants here. The null check on connectionProperties stays as it is. A simple test should build a BasicAuthPrompter from a Properties and from a Map with keys "username"/"password" and confirm that both values are picked up.